The popup tip is requested once, when the main screen is created. If the user leaves the screen before the reply arrives, the request is cancelled and never sent again, so the popup can be lost for the whole session. When the user comes back, an unanswered popup request should be sent again. One that has already been answered, or that failed on its own, should not be repeated.

Today `checkWindowTip` runs from onCreate and stores the Retrofit call in `windowTipCall`. onStart starts the other remote checks, and onStop cancels them, probably including `windowTipCall`. The other checks restart on every onStart, but the popup request does not. A cancel from onStop is silent: `onFailure` only toasts when the failure's class is named ConnectException. So leaving the screen early drops the popup with no trace. I don't want to move the popup request into onStart, because then it would show again on every return. Instead I use `windowTipCall` as the state. In `onResponse` I null it, and I also null it in `onFailure` when the call was not cancelled. Then onStart calls `checkWindowTip` again only when the field is non-null and `isCanceled()`. On the first onStart after onCreate, the call is live and not cancelled, so nothing is sent twice. In `onFailure` I must not null the field on a cancel, or the retry marker is lost. It also keeps a late cancel callback from touching the field. Once the field can be null, I still need to check that onStop guards against null before cancelling. I'll also update the class comment.

A test should cover four cases. A stop before the reply, followed by a start, sends the request again. A stop after a reply sends nothing. A stop after a real failure sends nothing. The first onStart does not send the request a second time.